The paging view setup casts the result of ImageViewInstance's initWithController back to ImageViewInstance for each of the left, center and right views. That cast is noise and hides the real type of the initializer. The initializer should give back its own type, so callers assign it without casting.

Right now the setup code builds three ImageViewInstance objects, calls initWithController(this, numberOfPages) on each, and casts the result to ImageViewInstance before storing it in leftView, centerView and rightView. The cast is there probably because initWithController is declared to return a more general type, such as the base class or a plain view, even though it hands back the same object. I would rather fix the return type than keep the casts. Then any other caller no longer needs its own cast, and a wrong assignment fails at compile time instead of at run time.

So the main work is in ImageViewInstance: initWithController needs to declare ImageViewInstance as its return type, and it should still return this. If it overrides a superclass method, a covariant return is allowed. Other call sites and subclasses still need a look for matching casts or overrides. There is nothing here to test beyond a clean compile and the three views still being added to scrollView.